In the event history screen, the value read from the "alert_type" column is held in a variable called msgBody, which suggests message text rather than an alert type. Rename it so the name matches the data it holds and readers aren't misled.

While building the history list, the cursor loop in EventHistoryActivity reads several columns and passes them to HistoryModel. The value from "alert_type" goes into a local named msgBody. Nothing in that loop reads a message body, so the name is just wrong. It probably survives from an earlier shape of the query or a copy from the message list. Anyone reading the HistoryModel construction could assume the third argument is text content. I'll rename the local to alertType and use that name where it goes into HistoryModel. Nothing else changes: same column, same argument position, same order.

This goes with a similar parameter-name cleanup in the notify dialog activity's onClickRemove and cancelNotification. Both are purely local renames. The HistoryModel field name for that argument may still need a look, to see whether it has the same mismatch, but I'm leaving that out here. No behaviour changes, so there's nothing new for a test to pin down beyond the history list still filling as before.